When the Mine tab reloads the user's profile and the network is down, nothing tells the user anything is wrong. They just see stale or empty data. The tab should show a "网络异常" toast when the profile cannot be fetched because of a network failure.

The fragment's Handler currently reacts to msg.what 201 by opening LoginActivity. The other branches are not fully visible here. There is no branch for a network failure, so a message reporting one is dropped. The profile request probably goes through NetworkManager with a DataBackInterFace callback. I still need to check that its failure path posts what == 202 to this handler, and make it do so if it doesn't. Without a branch, the user gets no feedback when the request fails offline.

I'll add an else-if for 202 that calls ToastUtil.showMessage("网络异常"). I'm using the project's existing toast helper rather than building a Toast by hand, so the message looks and behaves like toasts elsewhere. It must not redirect to login, because that is reserved for 201. The test should log in, wait for the nickname "张三" to load, then go offline, pause and resume MainActivity, and expect the "网络异常" toast.